The password-reset screen and the login screen tag their network requests with bare integers (0, 2, 3) and then compare callback flags against the same literals. Nothing says what each number means. Nothing keeps a send call and its matching onSuccess/onFail branch in step, and nothing stops two screens from reusing a number by accident. Request kinds should be identified by named values that read clearly and are shared across screens, with behaviour unchanged.

Right now ForgetPasswordActivity passes 2 to LoginRequest.requestSendMSg for the verification-code request and 3 to LoginRequest.forgetPsd for the reset. In onSuccess and onFail it branches on flag==2 and flag==3. LoginActivity does the same with 0 for loginRequest. The meaning of each number lives only in the reader's head. If someone edits a call site, the callback check can silently drift and the toast or finish() never fires.

I plan to use named constants, GETMESSAGE, FORGET_PSD and LOGIN, at both the call sites and the comparisons. Both activities extend BaseActivity, so they can probably reference these names unqualified if they are defined on BaseActivity or an interface it implements. I still need to look at where they end up living and confirm nothing else already uses those names. I would rather not use an enum. The request helpers and the onSuccess/onFail callbacks already take an int flag, and switching to an enum would ripple into LoginRequest and every other caller. Named int constants keep the signatures intact.

The key invariant is that the values stay 0, 2 and 3. Any other code that still passes literals, or that relies on these numbers in shared request plumbing, keeps working only if that holds. I should search for other callers that use raw flags and decide whether to convert them now. A test should check three things: the reset screen still shows the success toast and finishes on the reset callback, the code toast appears on the message callback, and login still handles its own flag.